The reel viewer's model knows only which reel it shows. It cannot say which item is on screen or which products a story's multi-product sticker carries. So sticker taps, especially shopping stickers, cannot be aimed at the current media or live broadcast. The model should expose both.

Right now ItemList2 holds a single `reel` field and a helper that returns a filtered list of kept items. Nothing records which entry of `reel.getItems(session)` the viewer is showing. Sticker handling needs that item: the holder's `canHandle` wants the multi-product list, and the product launch wants a media id. I'll add a `position` and a `productList` to the model, plus a method that turns the current item into an AnimationTarget. I could reuse Reel's `A0B(session, position)`, whose name is unclear, but it casts straight to MediaItem. A reel can also hold a LiveBroadcast, so I check the type instead.

For a MediaItem, the target gets the item and `mediaId` from `mediaPk`. For a broadcast, it gets only `broadcast`. Anything else yields an empty target. Indexing uses the session-specific list, so `position` has to be counted against that same list. An out-of-range position will still throw from `get`, so callers must keep `position` in step. Tests should check:
- a media item sets both fields;
- a broadcast leaves `mediaId` null;
- a null `productList` makes MULTI_PRODUCT stickers unclaimed.